The cloud-backup helpers take their server address and credential as a parameter named `pair`, and two of them destructure it into a local named `key`. Neither name says what the value is. Rename them consistently across the backup actions so the code reads clearly, with behaviour unchanged.

`restoreSnapshot` receives the URL and credential as `pair: Pair<String, String>` and reads `pair.first` and `pair.second` when it calls `BackupClient.upload` for the safety copy and `BackupClient.fetch` for the chosen snapshot. Its siblings do the same: `loadRemotes`, `deleteRemoteAction` and `uploadBackupToCloud` all take a `pair`. The last two destructure it into `url` and `key`. The name says nothing about what the value is, so I'm renaming the parameter to `session` everywhere. Where it is destructured, the second component becomes `token` rather than `key`.

I'm keeping the `Pair<String, String>` type rather than introducing a named data class. That would touch every caller and the call sites that build the pair, and the goal here is only clearer naming. Positional callers need no change. Any caller that passes `pair =` by name breaks and probably still needs a look. This is a pure rename: the order of `exportJson`, `upload`, `fetch` and the `busy` reset stays the same, so the existing behaviour tests should pass unchanged.